The second-hand contract signing test for job 59 / issue 15 stops at the "请完成第1页签名！" prompt and then only checks refusal. Nobody confirms that a contract can actually be signed. The full path needs covering. Tapping the signature spot opens the signing pad for the right signer. The name is written one character at a time, and confirming with too little written is rejected. The signature is placed and committed, and the success dialog appears. The backend record ends up signed, with the next timeline step started. This must work on Arm and x86 test hosts alike, and the refusal check must be kept.

Today `signSecondHandContract` does two things. It signs in and opens the second-hand contract from my signings (`fromMySignings(2)`). It walks through `SHElecSignConfirmInfoActivity` with its step timeline and agreement, reaches `SHElecSignaturePdfEditActivity` in sign mode, and presses confirm to get "请完成第1页签名！". Then, in the same method, it refuses the contract through the "拒签合同" menu. The happy path, where someone really signs, is never exercised. That is the part issue 15 is about.

I want two tests that share the setup instead of one long method that branches. I'll pull everything up to and including the "请完成第1页签名！" assertion into a private static helper, `secondHandSigning()`. It returns the `ActivityController` for the edit screen. The refusal test needs the controller, not just the activity, because it goes on to leave the unfinished signing. The existing refusal steps stay under a new name, `refuseSecondHandContract`, and its doc comment says the reason is required and that leaving cancels the signing. The freed-up name, `signSecondHandContract`, becomes the real signing test.

The signing test waits until a `DragView` shows up on the edit screen and taps it. The next started activity should be `SHElecSignatureTwoActivity`, with `signName` set to "张三". I build that pad activity from the intent and find its `ElecSignView`. Then I write one character with `Screens.writeName(written, 1)` and confirm. The pad should answer "请完善签名信息，一次仅限一字", since one character is not the whole name. After a second character and another confirm, the pad should finish. Back on the edit screen, I grant CAMERA, since the confirm step probably needs it. I confirm, submit the dialog, and wait for the dialog text to include "签署成功". The assertion message includes the toast, so a failure shows why. Clicking submit on the success dialog should set `RESULT_OK` on the edit activity. The stored record "ESF-C7001" in "shContracts" should then have `_status` "signed" and exactly one `_signTags` entry. The step at index 1 of `_steps` should have `completeStatus` "1", which pins down that the next step of the timeline has begun.

There is a catch in writing on the pad. Robolectric's legacy Canvas records a drawn path but puts no pixels on the bitmap, and its native graphics exist only for x86_64. The pad probably judges whether something was written by looking at the bitmap, so strokes drawn on Arm would count as blank. I could switch to native graphics, but that would tie the test to one architecture. I could also bypass the pad's check, but then the test wouldn't exercise the real signing path. Instead I'll add a test-only Canvas shadow, `InkCanvas`, that extends `ShadowLegacyCanvas`. It keeps the recorded draw and also strokes the path's Java shape onto a mutable target bitmap with java.awt, using the paint's colour and stroke width (at least 1), with round caps and joins. It skips immutable or missing targets. I apply it only to the signing test through `@Config(shadows = ...)`, so other tests keep the stock canvas.

I also need to watch the ordering. The `waitFor(() -> false)` calls drain pending work after the pad finishes, so the edit screen has the placed signature before confirm is pressed. `ShadowDialog.getLatestDialog()` must be read fresh after each wait, because the success dialog replaces the submit dialog.